The base activity's two network clients are called creatureA and creatureB. The names say nothing about what each one does. One talks to the game server for map data, effects and movement. The other handles PvP polling, challenges and battle responses. Because of this, the request handler and the Explore, Battle and HomeDefault screens read as if they were dealing with game creatures, and it is easy to use the wrong client. I want both clients named after their roles everywhere they are used, including in comments, with no change in behaviour.

Today the request handler does everything through parent.creatureB. It handles the pvp monitor trigger and the _pvpresponse trigger. It reads authResult, defaultRetries, pvpLog, concedeResult and declineText from that client. It queues follow-ups with setRequestType("Request"), appendPvpLogTurn or appendPvpMonitor, appendPvpResponse and setUpdateWithDelay, and it stops monitoring with setResumed(false). Elsewhere, HomeDefault builds creatureB as a ServerThread with the enemy handler. Battle polls its status through creatureB and sends its first request through creatureA. Explore pulls map data, effects, the user and NPC maps, and movement uploads from creatureA.

The names are the problem. Nothing about creatureA or creatureB tells a reader that one is the general server connection and the other is the PvP connection. A comment in Battle's onPause even has to explain that creatureA is not touched there. I'll rename the fields to serverClient and pvpClient. Then the handler's logic reads for what it is: a PvP client retrying on failure, or polling with "waitingforbattle" while the server reports "creatingbattle".

I considered leaving the names alone and adding more comments, or wrapping each field in an accessor with a descriptive name. Comments already carry a lot of explanation here and don't stop anyone from reaching for the wrong field. Accessors would leave the misleading names at the declaration and add a layer of indirection. A plain rename at the declaration, followed everywhere it is used, is the smallest change that actually fixes readability.

This has to be a pure rename. The monitor-failure condition stays exactly as it is. It retries when authentication failed with fewer than 5 default retries, or on FAIL_client or FAIL_server when authentication has not failed. It stops with setResumed(false) once defaultRetries reaches 5 or more. The response-failure branch keeps its order: the authentication checks come first, then FAIL_client, then FAIL_server, each retry resending declineText. The delay expressions stay the same. The retry delay is 3f * (parent.running ? 0f : 1f) + 2f, the "creatingbattle" poll uses 1.5f, and the final-result branches use 3f. The null handling through String.valueOf stays untouched. I'm deliberately not tidying the conditions or the duplicated FAIL_client and FAIL_server branches in the same step, so the rename stays easy to review.

The declaration, which is probably in GameBaseActivity, and every subclass need updating together, or the build breaks. That covers Explore, Battle and HomeDefault, plus whatever other files touch these fields. Comments that name the old fields need the same treatment. The Battle class comment describing onWindowFocusChanged and onPause is one example, along with the onPause explanation itself. I still need to check the rest of the project for anything that refers to these fields by string, such as reflection, saved-state keys or log tags. A mechanical rename would silently miss those.

Compilation is the first check. Beyond that, a test should confirm behaviour is unchanged. The handler must still act on the same client instance that HomeDefault constructs and assigns. With authResult set to AUTHENTICATION_FAILED, a monitor failure with defaultRetries below 5 should queue a request, and with 5 or more it should call setResumed(false) and queue nothing. A "creatingbattle" response should append "waitingforbattle" with a 1.5 second delay. A "created" response should switch to the Battle screen and restart monitoring.